Many Robolectric tests reach the home screen the same way: launch the splash screen, tick the privacy checkbox, tap agree, idle, then follow to HomeActivity. That sequence is copied into each test class, so any change to the privacy dialog or startup flow means editing every copy. The first-launch path into home should be written once and shared by all of them.

Right now this controller test's home-launching helper touches ProgramRun.server, drains whatever the app start queued, and then does the splash steps inline. It launches SplashActivity, checks PrivacyDialog_cbAgree, clicks PrivacyDialog_tvAgree, idles, and calls ProgramRun.follow to get HomeActivity. Almost the same block appears in HomeActivityTest, HomeToolsFragmentTest, HomeMineFragmentTest, HomeClassroomPagerFragmentTest, MineSettingActivityTest, SyriVioUserActivityTest, and MallRun.enterHome. MallRun even uses the app's R, imported under an alias, for this.

I'll add ProgramRun.agreedHome() and have each caller use it. Some callers drop their own ProgramRun.server touch, so the helper probably needs to bring the server up itself. Here I keep the server touch and the drain of queued starts before the call, because that drain is specific to some tests and shouldn't run for every caller. The CheckBox, View and SplashActivity imports then go unused and should be removed. The existing tests are the check: each must still land on a live HomeActivity after agreeing.